In SplendidMomentAct, the field that records how many moments were in the list before a pull-up load is named just `y`. That name says nothing about its purpose, which makes the paging and scroll logic hard to follow. Give it a descriptive name without changing behaviour.

In onPullUpToRefresh, when smItems is non-empty, the code stores smItems.size() into the private int `y`, which starts at 0. It then takes the last item's sender date as the createDate cursor for loading older entries. The name `y` reads like a coordinate, but the value is the item count taken just before the next page is requested. The field is probably read later to position the list once new items arrive. I am renaming it to itemCountBeforeLoad so that intent is clear where it is set and where it is used.

This is a pure rename. The assignment, the initial value of 0, and the empty-list branch that uses the current time stay exactly as they are. Every other reference to `y` in this class has to be updated too, probably in the load-completion callback. I also need to check that none of those references is a local variable or parameter of the same name shadowing the field. Because no other file touches this private field, behaviour should be unchanged. A test would only need to confirm that pull-up paging still keeps the scroll position after older items load.